The top-clan ranking undervalues players who have never died: their kills add nothing to the clan's score, so such clans sink in the top list. Separately, a database error while the list is being read goes unnoticed and replaces the current ranking with a partial one. Zero-death kills should count, and failed reloads should be logged and keep the previous list.

loadTopClans scores each clan with sum(kill/1.0/dead). For a player with dead = 0 the division produces NULL in SQLite, and sum skips NULLs. So an undefeated member's kills vanish from the clan score, and a clan whose members all have zero deaths falls to 0 through IFNULL. I'll divide by max(dead,1) instead, so zero deaths counts as one and kills still register. Filtering those rows out or defaulting them to 0 would keep the same unfair ranking. The WHERE clause, grouping, ordering and limit 100 stay as they are.

The catch block is currently empty, and loadedClans = results runs after it regardless, so a mid-read SQLException publishes whatever rows were read. I want to log the exception through Main.plugin's logger, close rs, and return without assigning, so the last complete list stays in use. Closing matters more now because netFly's ResultSet also closes its statement on close. netFly can still return null on failure, and that path probably needs a separate look. A test should check that a clan whose only member has kills and zero deaths gets a nonzero score and a matching rank, and that a failing reload leaves loadedClans unchanged.